When the mall screen opens a page and that page finishes loading without any error, the web view starts the same page again instead of simply showing it. The page keeps coming back on its own. A successfully loaded mall page should be shown once and left alone. Reloading should happen only when something actually went wrong. Today the constant reloading wastes traffic and makes the page flicker. It can also keep the user from ever using the mall.

Only the test file changes here, so I am writing a regression test for the reload behaviour of MallActivity's MallFragment rather than touching the fragment. The fragment's WebViewClient probably has error-recovery logic that calls reload, perhaps after a delay. That logic seems to fire on onPageFinished even when no error was recorded for the load. I still need to read that client code to confirm the exact trigger. Whatever the cause, the behaviour I want to pin down is simple: a page that starts and finishes cleanly is never reloaded.

The test follows the pattern of the existing test above it. It signs in, connects wifi, and launches MallActivity with a param_path under the cloud's /web/mall/cleaning, then takes the fragment's binding.webView. I record the shadow's reloadInvocations before anything happens. Then I drive the real client through the shadow, calling onPageStarted and then onPageFinished for the same path with no onReceivedError in between. After that I idle the main looper for one second so that any posted or delayed reload gets a chance to run. Finally I assert the invocation count has not changed. Comparing against the baseline, not against zero, keeps the test independent of whatever setup does. If a real retry uses a longer delay than one second, the test would miss it, so I should check the delay in the client code.